Startup loads the last active user from the local database into a global birth-date value, and nothing checks that this value is day-precise. If a stored date of birth carries a time of day, such as an afternoon, that time could leak into the value or shift it to another day. This needs a regression test confirming it becomes midnight of the stored calendar day.

The existing startup test launches InitialSplashScreen through AppDriver, follows the screens and checks that the flow ends on TabbedActivity. It never looks at what the app reads back about the user. I want a second test that seeds a User row directly through DatabaseManager. It uses execSQL with bound arguments rather than going through onboarding, so I can choose a DOB with an afternoon time, 15:30 on 15 March 1980. I close the database afterwards so the app's own open and close counting stays balanced. Then I run the splash screen again and assert Constants.DOB equals "1980-03-15T00:00:00.000". An afternoon time matters because a morning time could hide truncation bugs, and a late time could also expose a date that rolls into the next day after a zone conversion.

The calendar is built in the default time zone, and the expected string has no zone, so the assertion depends on the app also formatting in local time. Probably worth confirming. The column names, and values like Source "AN019" whose meaning is unclear, still need checking against the User schema. No production code needs to change for the test to exist.